The protobuf value context and the map entry encoder depend on a field encoder class whose name and members are opaque. The class is `a_2`, its write methods are single letters such as `a`, `b`, `c`, `d` and `e`, and the map key and value descriptors are `g` and `h`. Anyone reading or changing this code has to guess which method writes which type and what each descriptor means, so mistakes are easy. The wanted outcome is that this encoding code reads clearly, with each type written through a self-explanatory call and descriptors whose names say what they are, and with the encoded output unchanged.

Right now `ProtobufValueContext` holds an `a_2` encoder. Each of its `add` overloads first calls `ensureNotEncoded()` and then hands off to a letter-named method. Strings and byte arrays go to `a`, floats to `c`, doubles to `b`, ints to `d` and longs to `e`. Booleans also go to `d`, after being turned into 1 or 0. `MapEntryEncoder` writes the key and value under `a_2.g` and `a_2.h`. None of these names says what it does, so I would need to look at the encoder itself to know which letter means which type.

I plan to rename the class to `ProtobufFieldEncoder` and merge its write methods into overloaded `add(FieldDescriptor, value, repeated)` methods, one per type. That matches the overload shape `ValueEncoderContext` already uses, so the call sites become uniform. The map descriptors become `MAP_KEY_DESC` and `MAP_VALUE_DESC`. I considered giving each method a type-specific name like `addFloat`, but overloading reads more naturally next to the context's own `add` overloads.

The risk with overloading is in how Java picks the method. Each call must resolve to the overload that the letter method used to cover. Float must stay float and not widen to double, and long must stay long. The boolean path passes `value ? 1 : 0`, which is an int literal expression, so it resolves to the int overload just as it went to `d` before. The String and byte[] calls go to distinct overloads. One thing I still need to check is that a null String argument does not become ambiguous inside the encoder itself. Every other reference to `a_2` and its members elsewhere in the project has to be updated too. A test should encode a sample of each primitive type, plus a map entry, and check that the output bytes are the same as before.